Banner's sizing and layout code uses vague names that make it harder to read. The preferred-size code holds the image width in a variable called `possible`. The layout manager's `addLayoutComponent` takes parameters called `string` and `arg1`. Rename these so their purpose is clear, without changing any behaviour.

Banner's preferred-size loop calls `WConstants.bannerGif.getWidth(this)` and keeps the result in `possible`. If that value is zero or more, it builds a `Dimension` from the image's width and height, stores it in a temporary, and returns the temporary. Otherwise it checks `checkImage` for ERROR or ABORT. The name `possible` says nothing about the value, which is simply the image width, so I rename it `width`. The one-use temporary adds nothing, so I return the new Dimension directly. The `getWidth`/`getHeight` calls inside the Dimension stay as they are, so the values returned do not change.

In the inner layout manager, `addLayoutComponent(String string, Component arg1)` has an empty body. Renaming its parameters to `name` and `comp` matches the `LayoutManager` convention and cannot affect callers. The same kind of cleanup is being done in TitleBar, NavigationBar and other classes.

There is no behaviour to pin down with a new test. The check is that the code compiles and that banner sizing still falls back correctly when the image has not loaded or has failed.